LoginViewModel's method and LiveData are named for logging in, but they actually upload contact details. The login(cnic, password) call passes a JSON record and a bearer token. This misleads anyone reading or calling it. The names and parameters should say what the call really does.

Today LoginViewModel exposes login(cnic, password), which forwards to ParsedStringRequest.fetchParsedString and posts into loginResult. The only caller I'm tracking, AddressFatherDetails, passes a Gson-serialized father-details record plus "Bearer " + token. So the "cnic" is really JSON and the "password" is really a token. The repository method underneath calls apiService.saveContactDetails with the arguments swapped relative to its own parameter order, which a comment has to explain. The result is that none of the names match the behaviour.

I'll rename the ViewModel pieces to saveContactDetails(json, token), contactDetailsResult and getContactDetailsResult, and update the doc comment. I'll rename the repository method to match in the same pass. AddressFatherDetails' observer and upload call need to switch to the new names. Other ViewModels get the same treatment alongside this. Behaviour is unchanged, so a test should confirm that json and token reach the service in the order it expects, and that the result still posts into the observed LiveData.